On the score board screen, the two score images are resized to match their score text views from global layout listeners. Today that resizing appears to trigger a fresh layout pass each time, so the screen keeps relaying out for no reason, wasting CPU and battery. The image widths should still follow the text widths, but layout should settle once they match.

In ScoreBoardActivity, the onGlobalLayout listeners for score_img1 and score_img2 read each image's RelativeLayout.LayoutParams, copy in the width of score_tv1 or score_tv2, and call setLayoutParams every time they fire. setLayoutParams requests a new layout, and that layout pass fires onGlobalLayout again. So even when the width is already correct the cycle keeps going, because nothing in the listener checks whether the value actually changed.

The least invasive fix is an early return in each listener when lp.width already equals the text view's getWidth(). I prefer this to removing the listener after its first run, because the text width can change later, for instance when the score text gets longer, and the image should still follow it. Both listeners need the same guard, since each pair is handled on its own. A test should show two things: after the first resize, one more layout pass does not call setLayoutParams again; and when the text view's width changes, the image width is still updated to match.